In EntityPokemon, the second parameter of attackEntity is named `activation`. It is really the distance to the target, and the method treats it that way: it checks it against 2.5 for attacking and against 16 for dropping a player target. The name misleads anyone reading or changing the combat code. I would like the parameter, and the comments that mention it, to name what it holds, with no change to behaviour.

attackEntity in EntityPokemon takes an Entity and a float called `activation`. Every use of that float is a range test or a pass to super.attackEntity. In the tamed and wild branches, `activation < 2.5f` decides whether experience is added, a level-up is checked, and the call goes on to super.attackEntity. Further down, `activation < 16f` clears entityToAttack when it is an EntityPlayer. The comments already describe these values as ranges. The existing comment mentions the base cooldown and "its 2.0 range", so the superclass probably reads the same argument as a distance too. That needs a look, but it supports calling this a distance. "Activation" suggests a trigger strength or a timer, which hides what the 2.5 and 16 limits mean.

I am renaming the parameter to `targetDistance`. I am also updating both calls to super.attackEntity and the comment above the 16 check, so the prose matches the code. A local-only rename is the smallest step. It does not change the method signature seen by callers or overrides, because Java does not bind by parameter name. I am leaving the logic alone on purpose: the odd non-short-circuit `&`, the two near-duplicate branches and the experience counting are separate issues.

Nothing else in the project has to change, since parameter names are not part of the override contract. A test has little to add beyond confirming that the project still compiles. Existing behaviour should stay the same: the attack and experience gain at distances under 2.5, and a player target cleared under 16.